The fallback photo-confirm and message dialogs in DialogMaker don't work. They are built on a freshly constructed MeInfoActivity2 that was never started, so they cannot be shown. They should open on the first-profile screen the user currently has open. A test should prove that both dialogs appear and that the picked image is displayed.

Today getImageDialog creates `new MeInfoActivity2()` and passes it as the Dialog's context and to LayoutInflater. An activity built with a plain constructor was never launched, so it has no window or base context. The dialog therefore cannot inflate or show. The message dialog probably does the same, which makes it the other spot to fix. MeInfoActivity2 registers itself with GlobalMethod in onCreate, so I can walk GlobalMethod.getActivities() and pick the last one that is a MeInfoActivity2 and is not finishing. I prefer this to threading a context parameter through the callers, because the public static signatures stay unchanged.

One edge case: if no such screen is open, the lookup yields null. That needs a look at whether the callers can ever reach these methods then. The test sets up MeInfoActivity2 through Robolectric and calls getMessageDialog(3), asserting the latest dialog is showing. It then writes a PNG to filesDir, calls getImageDialog with its path, and asserts that the dialog is showing and that R.id.newImage has a drawable.